Two problems in ImageUtil. Loading a bitmap from a file path leaves the input stream open, so descriptors leak on repeated use. Rotating a decoded image crashes when the file is missing or is not an image. Callers should get null instead, the way BitmapFactory.decodeFile behaves.

The first method opens a FileInputStream into fis and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing ever closes the stream. I'll add a finally block that closes fis quietly with xutils' IOUtil.closeQuietly. The project already depends on xutils, so that's cleaner than a nested try/catch around close(). fis may still be null if the open itself fails, so the close has to tolerate null. I believe closeQuietly does, but that is worth a quick check.

In the sampled-and-rotated method, decodeFile returns null for a missing or undecodable file. The code then builds a Matrix and calls Bitmap.createBitmap on that null bitmap, which probably throws. Returning null right after the decode keeps the contract the same as decodeFile's. Callers probably need a look to make sure they handle null. Tests should cover a nonexistent path and a non-image file returning null from the rotating method, and check that the stream gets closed.